The home and cart Robolectric tests each carry their own private copy of the helper that switches the simulated network connection on or off. The copies are identical apart from how they reach the context, so they can drift apart. Any test suite built on the shared base class should be able to toggle connectivity the same way, from one place.

HomeTest and CartTest both define a private static setOnline(boolean). Each one fetches the ConnectivityManager and uses its shadow to install a ShadowNetworkInfo that is CONNECTED or DISCONNECTED, of type TYPE_WIFI, always available, with connectedness set from the flag. HomeTest gets the manager through app() and CartTest through ctx(). Otherwise the bodies are the same. Both classes extend AppTestBase, so that is the natural home for a single protected static version. I'll have it fetch the manager through RuntimeEnvironment.getApplication(), so it doesn't depend on helpers that are probably defined per subclass. That leaves behaviour unchanged for both callers, because each one ends up with the application's connectivity service.

AppTestBase needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It already calls shadowOf, but I should confirm that works for the ConnectivityManager overload too. In the two subclasses, the private copies and the imports that only they used have to go. CartTest still needs Context, and both still use RuntimeEnvironment. No new test is strictly required. The existing offline and online cases in both suites should pass unchanged, which shows the shared helper still drives the app's connectivity checks.